On a wide window the world map's terrain looks stretched. The grid width and height are capped separately, so a 30x30 body of water is drawn as a wide rectangle and no longer lines up with the entity markers. Terrain should keep the same scale on both axes at any window size.

Right now GuiWorldMap caps the terrain cache at 400 samples across and 300 down, with Math.min(mapWidth, 400) and Math.min(mapHeight, 300) taken on their own. The samples are then stretched to fill the map. When the window is very wide, only the width hits its cap, so each sample covers more pixels across than it does down, and square terrain comes out as a wide rectangle. The markers are placed in screen space, so the terrain and the markers drift apart. Clamping just one side would fix one case and break another. Instead I take one factor, the smallest of 1.0, 400/mapWidth and 300/mapHeight, and scale both sides by it. Small maps keep full resolution, and the sampling cost stays bounded as before.

In WorldMapTest I set field_71443_c to 2560 and reopen the map. I merge every rect drawn in the water colour into one bounding box and check that its width and height agree within 2 px, which allows for rounding.